In AMROTranslator's order-replace handling, the local variable that holds the replaced order's transaction ClOrdID has an unclear name, zMsmoClOrdID. It says nothing about what the value is, which makes this already intricate mapping code harder to follow and review. I want it renamed so it plainly names the original order's tx ClOrdID. Behaviour must stay exactly the same.

In setOrderReplaceSpecificData, the code builds a compound key from senderSub and the order's origClOrdID. It looks that key up in outboundMap and tokenizes the stored value on commas. It skips the first token and keeps the second, which the comment calls the replaced order's tx ClOrdID. That second token goes into a local named zMsmoClOrdID, whose name I can't make sense of. Later it is formatted with formatAMROCLOrdID and written to UDF_FIELD2, while the new order's txCLOrdID goes to UDF_FIELD. Calling it origTxCLOrdID pairs it with txCLOrdID and says what it holds: the tx ClOrdID of the order being replaced. This is part of a wider naming cleanup elsewhere in the project.

The rename stays inside the method: the declaration, the assignment from st.nextToken(), and the single use in the UDF_FIELD2 call. I'm not changing the default empty string, the tokenizing, or the trace messages, which never printed this variable. There is no new logic and no edge case. It would still be worth a test that a replace whose mapped value has two tokens puts the formatted second token in UDF_FIELD2. That test should pass unchanged before and after.